BaseActivity and BaseFragment each carry their own copy of the same helpers. Both have a thread-safe short toast. Both have the routine that dismisses the loading dialog and tolerates a dead window. Both build the Umeng share dialog with a listener that toasts "分享成功", "分享失败" or "分享已取消". The copies have to be kept in sync by hand, and a fix made in one can easily miss the other. I want a single implementation of each helper that both base classes use. The public showToast and Show_Share methods must keep their current names and behave as they do today.

Today BaseActivity.showToast posts Toast.makeText onto the main thread through runOnMain. BaseFragment does the same thing through BaseActivity.runOnMain. Each class has a private static dismissDialog that checks loadingDialog, calls dismiss() only if isShowing(), catches a RuntimeException for the case where the host window is gone, and then nulls the field. Show_Share is also copied. It builds a UMWeb with title, description and a UMImage thumb, wraps it in a ShareAction, and shows a ShareDialog with an UmengManager. The listener is a field in each class, and the only real difference is the context: BaseActivity.this in one, getActivity() in the other.

My plan is to move the bodies into package-private static helpers on BaseActivity, since both classes live in com.bradano.base. toast(Context, String) takes the runOnMain body. dismiss(LoadingDialog) does the guarded dismiss and always returns null, so each caller can write `loadingDialog = dismiss(loadingDialog)` and keep its own static field. I prefer that to handing over a reference, because each base class holds a separate loadingDialog. share(Activity, ...) builds the share, and I create the UMShareListener inline so it captures the Activity that was passed in rather than an instance field. I could have made BaseFragment delegate to its host activity's instance methods instead. That would tie the fragment to a BaseActivity host, though, and the static helpers avoid that requirement.

There are some edge cases. The inline listener binds to the Activity at the moment share is called. The fragment's old listener called getActivity() only when the callback fired, and it could get null after a detach. With the change, a fragment passes getActivity() once, at the moment Show_Share is called. The RuntimeException catch and the "dialog may be null" path have to stay exactly as they are. BaseFragment no longer needs its Toast, Umeng, ShareDialog and UmengManager imports, and BaseActivity needs an android.app.Activity import. Callers of showToast and Show_Share in subclasses keep the same signatures.

A test should check three things. First, toast shows its message when called from a background thread. Second, dismiss returns null for a null dialog, for a dialog that is not showing, and when dismiss() throws, and it closes a showing dialog. Third, each share callback from both an activity and a fragment produces the right message against the context that started the share.